The shared activity base class that handles in-app billing triggers compiler and lint warnings, and it is harder to read than it needs to be. Every mention of the billing library's purchase type is written out with its full package path, in the purchases callback, in the purchase query loops and in the purchase handler. The list of product detail parameters built for the billing flow uses a raw, untyped list. I want this code tidied so it compiles without the raw-type warning and reads cleanly, with billing behaviour exactly as it is today.

Right now the base activity refers to the billing library's purchase class by its fully qualified name in several places. These are the `onPurchasesUpdated` signature and its loop, both loops inside the nested `queryPurchasesAsync` callbacks (the INAPP query and the SUBS query), the `handlePurchase` parameter, and the `Purchase.PurchaseState.PURCHASED` comparison. The rest of the billing types, such as `BillingFlowParams`, `BillingResult`, `ProductDetails` and `QueryPurchasesParams`, are already imported, so the long form sticks out as inconsistent. Separately, `productDetailsParamsList` is declared as a bare `ImmutableList`. The compiler flags that as a raw type, and it throws away the element type that the billing flow builder expects.

The fix for the first issue is to import the purchase class alongside the other billing imports and use the short name everywhere. I considered leaving the qualified names in place in case they were avoiding a clash with some other `Purchase` type. Before adding the import I still need to check the file's imports and the project for another class of that simple name that could shadow it. If nothing conflicts, the short name is clearly better. For the list, I'll declare it as `ImmutableList<BillingFlowParams.ProductDetailsParams>`. That matches what `ImmutableList.of(...)` already produces from the builder call and what the flow params builder takes. I'd rather fix the declaration than add a suppression annotation, because fixing it keeps real type checking on that line.

None of this should change behaviour. The response-code branches in `onPurchasesUpdated` stay the same: already-owned, OK with a non-null list, and the fallback else. So does the order of the INAPP query followed by the nested SUBS query, and the `isEmpty` guard on the subscription results. The body of `handlePurchase` keeps its current checks, and only the type name in the signature and the state constant changes. The offer token still comes from the first subscription offer. I'm touching declarations and type names only.

This belongs with a wider lint pass across the subclasses. In `SelectAppActivity` a region comment typo gets fixed. `AddScheduleActivity` drops a redundant `AppCompatButton` cast and its now-unused import, since `setOnClickListener` is available on `View`. `MainActivity` gets a javadoc typo fix and loses the redundant parentheses around `alertDialogBuilder.create()`. None of those depend on the base-class edit. They just share the goal of a warning-free build.

Since behaviour is meant to stay identical, the main check is that the module compiles with no raw-type warning on the product details list and no unused or conflicting imports. It would also be worth confirming that existing billing flows behave as before after the edit: launching the subscription purchase, receiving purchase updates, and restoring purchases on startup through the two queries. A unit test isn't a natural fit for a rename like this. Running whatever billing tests already exist, plus a manual pass with the billing library's test setup, is the reasonable confirmation.